The block repository's loading events behave backwards. A request with new parameters never triggers a fetch, while re-sending identical parameters marked fresh does. The wanted rule is the one the repository's own comment states: a fresh request always counts as a change, and any other request triggers a fetch only when it differs from the previous one. Without this, blocks never reload when the parameters change.

`ParamsChangedPredicate` is handed to `distinctUntilChanged` in `BlockRepositoryImpl`. Today it returns true when the next params are not fresh or differ from the previous ones. In `distinctUntilChanged`, true means "these are the same, drop the next one". So today every non-fresh update is dropped, and so is every fresh update that differs. Only a fresh value equal to the previous one gets through. The predicate works as a "changed" test while the operator wants an "equal" test. I am flipping it: return true only when next is not fresh and `Intrinsics.areEqual(prev, next)` holds. A fresh next then always passes, and a non-fresh next passes only when it differs. I am also rewriting the comment, because the current one describes the inverted behaviour.

The class implements an interface with unclear names and an untyped `a(Object, Object)` with casts. I am switching it to `io.reactivex.functions.BiPredicate<FetchRepositoryBlockParams, FetchRepositoryBlockParams>` with a typed `test`, and using `kotlin.jvm.internal.Intrinsics` for the null checks and equality. The freshness accessor becomes `getFresh()`, which probably matches how the Kotlin property `fresh` is exposed. That still needs a check. The Kotlin caller has to reference `ParamsChangedPredicate.INSTANCE` rather than `instance`. A test should push a sequence through a `BehaviorSubject` with the operator and check what comes out. Equal non-fresh params should be suppressed, differing params should pass, and equal params with fresh set should pass. The first emission should pass, since the operator never compares the first value.